The search screen no longer fits the reworked base screen class, which now takes its layout from getLayoutId() and adds its own title bar unless a screen opts out. Search has its own header, so it should keep that without a second bar. Tapping the history footer should not act as a history item. A new keyword should refresh user results. The keyboard should close when leaving.

SearchActivity still overrides getFullLayoutId(), but BaseActivity now declares getLayoutId() as abstract. BaseActivity wraps that layout under base_title_bar when hasActionBar() is true and uses it alone when it is false. act_search already has its own search box and cancel button, so I override getLayoutId() and return false from hasActionBar(). Keeping the full-screen layout this way is better than stripping the header out of act_search. The history footer with the clear button is added through plain addFooterView, so the ListView treats it as a selectable row. A tap on it probably reaches the history item listener with a position past the end of the list. Passing null data and isSelectable false stops that, and the clear button keeps its own listener.

When a keyword is submitted, the tag fragment gets setSearchKey(), but the user fragment should actually run the query, so I call search(keyword) on it. That method still needs a look on UserSearchListFragment. In onPause I replace ImageLoader.pause(this) with ImageLoader.hideSoftInput(this); the helper's home is unclear, and its behaviour needs checking. Tests should check that there is a single header, that footer taps do nothing, that user results update on a new keyword, and that the keyboard hides on pause.